On the baby info screen, a field holding only spaces counts as filled in. Name, age, height and weight can then be submitted blank. Whitespace-only input in any of these four fields should be rejected with the same "cannot be empty" toast as an empty field, and nothing should be posted.

In user_babyinfo, each field is checked with TextUtils.isEmpty on the raw getText() of name1, age1, height1 and weight1, in that order. isEmpty only tests for null or zero length, so a string like "   " passes. The method then goes on into the else branch, which builds the request. The fix is to trim each value before the emptiness check. I convert each to a String first, so trim() applies. I keep TextUtils.isEmpty because it matches the existing style and still covers a truly empty field. Tabs and newlines are also stripped by trim(). The order of checks and the toast texts stay as they are. I also update the method comment to say "empty or blank".

The posting branch may still read the untrimmed text when it fills params1. It needs a look to decide whether it should send trimmed values too. A test should enter spaces in each field one at a time and confirm that the matching toast appears and nothing is posted. It should also confirm that valid input with surrounding spaces still gets through.